On the invite-friends screen, the two text fields have swapped names. The field named for the reward holds the number of invited friends, and the one named for the total holds the money earned. The names should match what each field shows, so the load handler and later changes stay easy to follow.

In InvitationFriendsAct, inviteRewardTv is bound to invite_count_tv and documented as the number of invited friends (data.count). inviteTotalTv is bound to invite_qian_tv and documented as the reward earned (data.qian). The load handler writes "count" into inviteRewardTv and "qian" into inviteTotalTv. The screen therefore behaves correctly, but the field names do not match the view ids or the doc comments. I want each name to follow its doc comment: inviteCountTv for the count, and inviteRewardTv for the earned amount.

This is a rename only. The bindings and which JSON key goes to which view stay the same. I am deliberately reusing the name inviteRewardTv for a different view. That means every reference outside this class has to be checked by hand, because a stale use would still compile and would quietly write into the wrong view. InvitationLoadHandler reads both fields directly, so it changes together with this class. Other uses probably still need a search. A check should confirm that count still lands in invite_count_tv and qian in invite_qian_tv.